On the account management screen, the sort toggle button gets out of step with what the screen shows. After I reorder accounts and press 完成, a sort request goes out. If I press the button again before that request succeeds, for example because it failed, the screen behaves as if sort mode were already off, even though the drag list and "完成" label are still showing. The sort mode state should follow what is actually on screen.

Right now the click listener passes `sortMode` to `setTranslucentStatus` and then flips it unconditionally. `setTranslucentStatus` treats its argument as the mode before the click. When in sort mode with `orderChanged` set, it probably sends the sort request and leaves the exit to the request's success path. When the order is unchanged, it presumably exits at once. The trouble is the first case. The flag is already false while the drag list and "完成" are still visible. The next click takes the "not sorting" branch and re-enters sort mode, which resets `orderChanged` and throws away the pending order, instead of retrying the send.

I'll make the flag follow the real mode transitions rather than the clicks. The method that shows `touchHelperLayout` and sets "完成" sets `sortMode = true`, and `exitSortMode` sets it to false. The blind toggle in `onClick` goes, and the comments there and in `setTranslucentStatus` change to match. I also need to check every caller of `exitSortMode`, including the success callback, and confirm that none of them relies on the old early flip.

A test should cover three paths. A click after a failed or pending sort request should still be treated as sort mode. Pressing 完成 with no drag should leave the mode right away. A successful request should bring the flag back to false.